PasscodeState turns its navigation link into JSON and back through helpers with unclear names (`b`, `b_2`, `e_2`, and single-letter methods like `e`, `d`, `h`, `c`). Nobody can tell which JSON options are on or which call encodes and which decodes. I want this class to use the standard kotlinx.serialization JSON API by its real names, so it is readable and easy to maintain. Intent extras must still be written and read exactly as they are today.

Today the companion builds `format` by calling `b { configureJson(this) }`. `configureJson` takes an `e_2` builder and calls `e(true)`, `d(true)` and `h(...)` with `PasscodeNavigationSerializer.buildSerializersModule()`. `from` decodes with `format.c(LinkParcel.serializer(), ...)` and `to` encodes with `format.b(...)`. Going by the shapes, `b` is probably the `Json { }` factory, `b_2` is `Json`, and `e_2` is `JsonBuilder`. The two boolean setters are most likely `ignoreUnknownKeys` and `isLenient`, and `h` sets `serializersModule`. I'll use those real names directly rather than wrap or re-alias the old helpers, since another layer would keep the same confusion. I need to check the setter mapping carefully, because swapping `ignoreUnknownKeys` and `isLenient` would quietly change how tolerant decoding is.

Nothing else in the logic changes. A missing NAV_LINK extra still becomes an empty string before decoding, and decoding still throws. The result is still cast to `LinkParcel`, and its link to `PasscodeNavigationLink`, which throws for any other link type. The colour extras stay as they are. Other classes probably use the same unclear helpers and need the same rewrite, and the project must depend on kotlinx.serialization JSON directly; both still need a check. A test should write a `PasscodeState` into an Intent with `to`, read it back with `from`, and get an equal state. It should also show that a payload with an extra unknown key still decodes.